The edge-border screen's fragment uses names that say nothing about what the values are. The punch-hole X coordinate is called holeXDefault even though the arrows and joystick update it constantly. The two arrow-hold coroutine jobs are called tagPrimary and tagSecondary, which doesn't say which axis each one moves. The onCreateView parameters are named group and b. The shared background helper takes clCapsule, clNotch and clPunch even though it is used for whichever shape is selected. Please rename these so the code explains itself. Behaviour must not change.

EdgeBorderFragment exposes its state as public fields so that listener classes in other files can drive it. The punch-hole position lives in holeXDefault and holeY. holeXDefault is seeded in onCreateView from themeModel.holeX, or from half the screen width when nothing is saved. After that, moveHole and JoystickMoveListener keep writing to it. So "Default" describes only the initial value, and the name misleads anyone reading the move code. The hold-arrow jobs are split by axis: up/down cancel and reassign tagPrimary, left/right use tagSecondary. Each press cancels only its own axis's job, which is why the two are kept separately. The primary/secondary names hide that axis split, so I am renaming them verticalMoveJob and horizontalMoveJob, and holeXDefault becomes holeX so it matches holeY.

I am doing this as a straight rename, not by wrapping the fields behind accessors or a position object. The other files read and write these fields directly, and changing that shape would be a bigger change than this task asks for. The onCreateView parameters become container and savedInstanceState, the usual Fragment names. This is safe because the body still inflates through layoutInflater with a null parent and never touches either parameter. In the companion object, resetBackgrounds applies the shape background to its first argument and makes the other two transparent, skipping the third when it is null. Naming them after capsule, notch and punch reads wrongly whenever the call order is rotated for another shape. They become selected, unselected and otherUnselected, and I am rewriting the comment to match. I am also dropping two decorative comments that add nothing.

The fields are public, so every reference elsewhere has to move with them. That means the comment and all four press and release listener pairs in the arrow-listener file, the moveHole loop that bounds and assigns the X coordinate, and JoystickMoveListener's coerceIn update. Other call sites of resetBackgrounds use positional arguments as far as I know, but any named-argument callers would break, so I still need to check. The same goes for any other reader of the old field names.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test would hold an arrow and confirm holeX steps by 1 and stops at the screen edges. It should also confirm that vertical and horizontal holds each cancel only their own job. Opening the page without a saved holeX should still centre the hole.